The video player's ad banner keeps turning its pages after the player is covered by another screen. It also keeps turning them after the player is closed. It should pause while the player is not shown and carry on from the same page when the player comes back. That keeps a finished player from being held and from working in the background.

Today TxbBannerAdView drives the pager with mHandler. Message MSG_CHANGE_PHOTO moves one page forward and schedules itself again. The loop runs for as long as the activity's messages do, so it carries on when another activity covers the player and after the player is finished. I'll tie the loop to the activity lifecycle. In onPause I note whether a MSG_CHANGE_PHOTO message was pending and remove it. In onResume I post it again with PHOTO_CHANGE_TIME, but only if it was pending. That way a banner that never started paging doesn't start just because the activity resumed. Paging restarts from the page it stopped on, not from zero. The close button's touch handler should also remove the message, so that a hidden banner isn't paged again.

The test opens the player and advances past one interval, expecting page 1. It launches FeedbackActivity over the player and expects the page to stay put. When it returns, one interval later the page should be 2. After the player is finished, the page should stay at 2.